The catalog screen can only report a problem through its retry-style error path or through specific messages such as order-not-available. It cannot show a plain error message on its own. The screen should be able to display a simple error, and that error should still be shown after the view is recreated or reattached. Today such an error is lost on reattach.

CatalogViewState relays each CatalogView call through a ViewCommand. The command goes into viewCommands with beforeApply. If there is no attached view, the method returns early. Otherwise it forwards the call to every view in views and then calls afterApply. The existing showErrorWithUpdate already follows this pattern with its own command class that keeps the error and the retry. The presenter now needs to report a bare ErrorMessage with no retry, so CatalogView probably gets a showError(ErrorMessage) method. The view state has to implement it the same way, or the call never reaches the views and is not replayed later.

I'll add a command class tagged "showError" that uses AddToEndSingleStrategy. With that strategy a newer error replaces an older one of the same command class instead of piling up, and the latest error is replayed when a view attaches. The presenter that calls this method and the CatalogView interface also need updating. A test should check that calling showError with no view attached still records the command, and that a view attached later receives exactly the last ErrorMessage.